When a logged-out user opens the watchlist directly, the app sometimes fails to ask them to sign in. The screen's first request returns 401 before the screen is listening for the "unauthorized" broadcast. Opening it logged out should always prompt sign-in, and the list should load after a successful login.

Right now the OkHttp interceptor in ApiClient sends the "unauthorized" LocalBroadcastManager broadcast as soon as it sees a 401, on whatever thread the interceptor runs on, probably an OkHttp worker thread. A screen like WatchlistActivity probably fires its first request in onCreate but registers its receiver only when it resumes. If the 401 arrives before that, the broadcast has no listener and is lost, so no login screen is started. I'll post the send to the main looper with a Handler. Work queued there runs after the activity finishes its current lifecycle steps through resume, so the receiver is registered by the time the broadcast goes out.

The alternative would be to change each screen so it registers earlier, but fixing it once in the client covers every screen that makes a request during creation. The response is still returned right away, and only the broadcast is delayed. The test should open WatchlistActivity with no session and check that LoginActivity is started for result with request code 1001. It should then set a session, deliver RESULT_OK, and wait until the four watchlist titles appear.